Opening the walk screen for an activity that no longer exists (for example, deleted elsewhere) crashes the app. Instead, the screen should stay in its not-ready waiting state without throwing, so a stale or missing walk id can't take the whole app down.

In `WalkScreenViewModel.init`, when no tracker exists yet, the catch branch launches a coroutine in `viewModelScope`. It loads the activity with `activityUseCase.getActivity` and only calls `startTrackingWalk` if the activity is non-null. Either way it then calls `getTrackerForId(activityId)` to read `activityStateFlow` and `duration`. For a missing activity no tracker was ever started, so that lookup probably throws, just as the first lookup did to reach this catch branch. Here, though, nothing catches it, and the exception escapes the launched coroutine as an uncaught crash.

The simplest fix is to return from the launch as soon as `getActivity` yields null. That leaves `ready` false and skips the tracker reads. I don't want a second try/catch around the tracker reads, because with no activity there is nothing to track, and stopping early says that directly. The test in `ActivitiesJobsTest` builds a view model for an id "gone" that was never stored and calls `init` with `ActivityType.walk`. It captures uncaught exceptions on the current thread while idling, then asserts there was no crash and that `ready.value` is still false.